The GIF playback-finished callback class has a confusing, compiler-style name built from dollar-separated segments (GlideUtilsKt$glideImageLoadGif$1$onResourceReady$1). That makes it hard to read, search for and reference. It should get a clear, descriptive name, and its users should be updated to match, with no change in behaviour.

GifRequestListener.onResourceReady builds the callback class with the long dollar-laden name. It sets the callback's listener field to itself and its gifDrawable field to the resource, then registers the callback on the GifDrawable with registerAnimationCallback. The class extends Animatable2Compat.AnimationCallback, and its comment says it listens for the end of GIF playback. The name looks like a synthetic nested-class name rather than a top-level type. It is unclear why it is named this way, but as written it is hard to work with.

I am renaming the class to GifAnimationCallback and moving it to a matching file in the same com.du.metastar.common.utils package. Its public fields listener and gifDrawable stay as they are. In GifRequestListener, only the import and the construction site change; the wiring is identical. I still need to search the project for any other references to the old name, including reflection or ProGuard keep rules that spell it out. A test only has to confirm that registering the callback and finishing the GIF still reach the listener as before.